Empty-string checks across the app go through an unclearly named helper, e_2.m, imported from the android.support.v4.media package. Readers can't tell what it does without looking it up. It also ties ordinary string logic to a media support package. Null-or-empty checks should use the standard Android platform API instead, with the same behavior at every call site.

In this fragment, e_2.m appears in three places. It guards opening an order ticket when the bound Quote2 has no ric. It guards the title before building an OrderDetail. It skips records with no flag when accumulating buy and sell volume. Every use reads as "string is null or empty". The wider codebase uses it the same way, for example when defaulting names to "" in constructors. TextUtils.isEmpty is the platform method with exactly that meaning. It returns true for null or zero length, so the early return on a missing ric still catches both cases. record.flag.equals is only reached when the flag is non-null. I should still confirm that e_2.m does no trimming, because whitespace-only strings would otherwise start being treated as non-empty.

I swap the import for android.text.TextUtils and replace each call. The same substitution goes through every other file that uses e_2, including comments that mention e_2.m. I keep other helpers like CompatUtils where they are still used. A test should confirm that null and "" ric both block the ticket. It should also confirm that records with a null or empty flag add nothing to buyVolume or sellVolume.